The category entries on the home page (易错题, 新规题, 图片题, 精选题) ignore which subject is selected. A category opened from the subject one page also lists subject four questions, so the counts are wrong and learners practise material for the other exam. Each category should hold only the current subject's questions: subject one on its page, subject four once the user switches to that page.

Today the category tap only puts "question_type" (type_4, type_2, type_10, type_7) on the intent. The practice screen then seems to pull every stored question of that category from both banks. That is why the subject one page shows larger totals, 12 for 易错题 and 9 for 新规题, than the subject one bank alone should give. The fix I want is for the intent to carry the active subject as an int "type" extra, 1 or 4. This probably matches the "type" extra the video list already uses for its own purposes. The practice screen would then add that subject to its query. I prefer an explicit extra over letting the practice screen read a shared "current subject" value, because an explicit extra stays correct when the screen is recreated. Any other place that starts category practice will also need a look.

The test should check that each category intent from the subject one page carries type 1. The practice counters should end in /7, /5, /3 and /3, only subject one's share. Then the test clicks ll_subject_4 and waits for isDownlaodData4, so the subject four bank is actually stored. A tap on 易错题 there should carry type 4 and show /5, which together with subject one's 7 makes up the old total of 12.